PurchaseView hard-codes the design canvas height (2048) in its layout math, while the width already comes from the shared design constant. Views should describe the 1536x2048 design canvas the same way throughout, so a change to the canvas size doesn't leave stale literals behind.

PurchaseView computes y_space as 1 minus 2048 times aspect over WIDTH. It does this twice, once when building the buy buttons and again in the draw path before placing the "you have" bitmap. WIDTH is already a named constant, but the 2048 is a bare literal sitting next to it. AssetsView has the same pattern with both 2048 and 1536 as literals, and ArmoryView already uses HEIGHT and WIDTH. So the cleanest fix is to use HEIGHT in both places here, which matches the sibling views. Adding a new local constant or helper would just duplicate something that probably already exists in the shared scope.

This is only correct if HEIGHT is 2048. I still need to confirm its declaration and its type. If it were an int, the product HEIGHT * aspect would still be a float, so the result should be the same either way. The comment about the 1536x2048 canvas stays accurate. A test should pin that base is 0 at aspect 0.75 and is 0.125 at aspect 0.5625, matching the AssetsView comment.